In the runnable that stops the sound service and finishes the activity, the locals are named `list` and `cn`, which say nothing about what they hold. Rename them to describe their contents, matching the clearer naming in the sibling background-check runnable, with no change in behaviour.

The `run` method gets the `ActivityManager` and calls `getRunningTasks(1)` into a variable called `list`. It takes the `topActivity` of the first entry into `cn`, then checks whether its short class name contains "Dashboard". If it does, it builds an `Intent` for `SoundService` with the stop-foreground action. The names `list` and `cn` only describe the type, so a reader has to trace back to see that one holds running tasks and the other the top activity. I'll rename them to `tasks` and `topActivity`, the same way the sibling runnable's `list` becomes `processes`.

This is a rename only. The call, the index, the "Dashboard" substring check and the intent setup all stay exactly as they are. I won't touch the reliance on `getRunningTasks` here. The sibling runnable's comment says that since Android 5.0 the task list holds only the app's own tasks, so that approach probably needs a separate look. No new test is needed, since behaviour doesn't change. Compiling and confirming the Dashboard path still stops the service is enough.